The course catalogue screen has three problems. After commodity data loads, the selected class type's title is found but never shown in the class-state label. Collecting or un-collecting a course depends on the loaded commodity object rather than the id the screen was opened with, so it can fail or target the wrong item if that data isn't ready. Tapping a tab before the fragments are set up crashes. The screen should show the title, collect the right course, and not crash on an early tab tap.

When the commodity response arrives, the loop over banxinglist matches the entry whose id equals commodity.getId() and stores its title in selectedTitle. It never pushes that title into classStateText, so the label stays stale. I'll set the text right where the match is found. That is the one spot where we know the correct title, and it avoids a second pass later.

The collect and delete-collect requests build params from commodity.getId(). If commodity hasn't been populated yet, or belongs to a different variant than the one the screen is about, that either throws or sends the wrong id. The activity already holds commodityId, so I'll pass that to both /commodity/commodityCollect and /commodity/deleteCommodityCollect. It's probably set from the launching intent, but I still need to check that it is assigned before either call can be reached.

switchTab uses manager and fragments, which only exist after updateFragments runs. The old doc comment admitted this, but callers such as tab listeners can fire sooner. Rather than building the fragments eagerly, I'll return early when either is null and update the comment to say so. A tap before loading is then a no-op. I assume the first real switch happens once updateFragments runs, and that's worth confirming.

Tests should check three things. The label shows the matched title after data loads. Both collect requests carry commodityId even when commodity is missing. switchTab(0) and switchTab(1) don't throw before updateFragments.